The session classes UserData and UserDataStorage sit in a stray package called "unnamed", apart from the rest of the app. They should live with the app's own code, the user model beside the other models, so imports read consistently and the layout stays predictable.

Today this task-log screen imports UserData and UserDataStorage from the "unnamed" package, as do many other activities, adapters, fragments and the Robolectric tests. I am moving UserDataStorage into com.melvilix.youyi.cloud and UserData into com.melvilix.youyi.cloud.model, next to TaskInfo, TaskLog and the other models. I am not adding a typealias or leaving a shim behind, because the old package name is exactly what I want gone. Behaviour should not change; the storage class keeps its Gson and SharedPreferences use.

In this file I import UserData from the model package and drop the storage import. This file probably already sits in com.melvilix.youyi.cloud, so UserDataStorage resolves without an import, and I should confirm that package declaration. Every other user needs its import switched or dropped the same way, including LoginResponse in the request package and the test support. A clean compile plus the existing login and session tests should show that nothing still refers to "unnamed".